Calling requestCustomCampaign with a single campaign id ignores what the caller passes. It always starts the request and drops the callback, so callers cannot defer the request or learn its outcome. The request should start only when bStart is set, and it should report back through the supplied callback.

Right now requestCustomCampaign wraps a non-null id in a one-element list and calls obtainCustomTask with a hard-coded true and a null callback. Its bStart and callback parameters are accepted and then thrown away. A caller that wants to build the task without starting it, or wants to be told of success or failure, gets neither. A null id still returns null, and that part stays as it is. The sibling request helpers, requestRewards and requestUpload, have the same hard-coded true, so I am fixing them together and passing bStart through in each. requestRewards also hard-codes true where its reward argument belongs. The fix is to forward the parameters, and in EventUploadTask to clear the listeners after notifying them rather than before. I am not adding a new overload, because the signature already says what callers expect.

I also update the doc comment so it says the request starts only when bStart is set. Passing a real callback into obtainCustomTask needs a look, to confirm it handles a null callback from existing callers. Tests should check that bStart false yields a task that has not started, that the given callback is invoked, and that a null id still returns null.